Two tests in the audio download/share test class open the same state by hand. One checks that with storage refused the permission dialog comes first. The other checks that a rotation while the dialog shows closes it. Both open Ruth, deny WRITE_EXTERNAL_STORAGE, tap chapter 1's download icon and wait for the permission dialog, with the four steps copied in each. The setup should live in one place so both tests start from the same known state and any change to it is made once. Test behaviour should stay as it is.

Right now two tests each open the player with openBook(0, 0, 0) and deny WRITE_EXTERNAL_STORAGE through the shadow application. They then click imgDownlaod on chapterRow(player, 0) and call AppHost.idleUntil until the fragment manager finds "fragment_permission_dialog". After that they split: one taps txtOkay in the dialog, and the other recreates the activity. The shared prefix is identical, so if the tag, the row or the way we wait changes, both copies must be edited in step. If they drift apart, the tests quietly stop covering the same state.

I'll pull the prefix into a private static helper that returns the AudioChapterActivity once the dialog fragment is present. I'll give it a short doc comment saying it opens Ruth with storage refused and taps chapter 1's download. A JUnit @Before isn't right, because other tests in the class probably don't want storage denied. A helper that also taps Okay wouldn't fit either, since the rotation test needs the dialog still showing. So the helper stops exactly at "dialog is up". Each test keeps its own lookup of the fragment if it needs it. The throws Exception clause moves onto the helper as well, because the setup calls it needs may throw.

There are no behavioural edge cases. The ordering is unchanged: deny the permission before the click, then idle until the tag appears. The only check afterwards is that both tests still pass untouched. Nothing outside this class needs to change.